When an ALE-M Excel report is uploaded, the general-information tab is not parsed reliably. It only works if that tab happens to be the sheet the parser reads by default. If the tab sits anywhere else in the workbook, the general information ends up coming from the wrong sheet. The upload handling also leaves the opened workbook and its input streams open after processing. Over repeated uploads this can tie up resources. The general information should always be read from the tab whose name matches, wherever it sits, and every stream opened for an upload should be released when processing ends.

Today the service opens the upload as an XSSFWorkbook from file.getInputStream() and loops over its sheets by index. It matches names against SHEET1, SHEET2 and so on. For SHEET1 it calls Poiji.fromExcel on a second stream from file.getInputStream(). The PoijiOptions for that call are built once before the loop with settings(7) and setLimit(5), so they skip the first 7 rows and read at most 5. They never name a sheet, so Poiji probably falls back to its default sheet, likely the first one, and ignores the index i that matched. Neither the workbook nor either stream is ever closed, and an exception partway through the loop leaves them all open.

My plan is to build the options inside the SHEET1 branch and add sheetIndex(i), so Poiji parses exactly the tab the name check found. The 7-row skip and 5-row limit stay as they are. I could have reused the open workbook and pulled rows from it with POI directly, which would avoid reading the upload twice. But that would mean replacing the Poiji mapping onto GeneralInformationAleMDTO, which is a much bigger change. Keeping a second stream is simpler, as long as it is scoped. I'll wrap the workbook and its stream in try-with-resources covering the whole loop, and give the Poiji stream its own inner try-with-resources. The loop body for the other sheets stays the same, just inside the new block, so a new closing brace has to go just after the loop, before uploadFrequency is declared for the call to saveAleMReportData. Nothing outside the method needs to change.

A test should upload a workbook where the SHEET1 tab is not the first sheet and another sheet comes before it. It should assert that the general information comes from the named tab and respects the 7-row skip and 5-row limit. A second case should check that a workbook laid out the old way still parses. It is also worth checking that the streams are closed, both on normal completion and when a helper throws during the loop.